The kana speed-reading result screen is written against calls with unclear, mostly one- or two-letter names, such as J1() for the host activity, b_2 for the list adapter, a()/h()/k() on the confetti view and D0/Q0/K on the chart. These do not match the public APIs of Android's Fragment, FlexibleAdapter, Konfetti or MPAndroidChart, so the screen is hard to read and does not line up with the libraries the project builds against. It should use the libraries' real, readable calls, with the same history list, chart, confetti, points message and info panel as today.

The fragment gets its activity through J1() everywhere: preferences, the SmoothScrollLinearLayoutManager, the DividerDecoration, the two database helpers, the intent extras, the quiz restart with FLAG_ACTIVITY_CLEAR_TOP, and the points async task. The history adapter is typed as b_2 and set up with B2(false), D2(false) and later filled with M2(historyItems). The recycler view adds its divider through j(...). The confetti bursts and the LineDataSet and axis setup are chains of single letters. None of this says what it does, and it does not fit the named APIs of the libraries this project uses.

For the activity I use Fragment.getActivity(), which is what J1() is used for at every call site. The adapter field becomes a FlexibleAdapter, and LessonListAdapter is probably a subclass of it. The two false flags map to setDisplayHeadersAtStartUp and setStickyHeaders, and the refresh maps to updateDataSet. The divider goes through addItemDecoration, and DividerDecoration is imported from the decoration package in place of decorations. The statistics fragment switches to that same package. I also drop the unused b_2 import. The adapter.L0 call with FlexibleAdapter.n_2 keeps its current form for now. I still need to check that it resolves against FlexibleAdapter and that onItemClick still returns true to consume the tap.

Konfetti gets its builder API: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, setRotationEnabled, addShapes with Shape.RECT and CIRCLE, addSizes with Size, setPosition and streamFor. I keep every number the same, including the 295 and 245 directions, the 1400 lifetime and the 120/1300 and 120/1250 streams. setPosition still reads getWidth() and getHeight(), so it must keep running after layout from the delayed success callback. The chart maps to setColor, setLineWidth, setCircleRadius, setCircleColor, setFillColor, setDrawValues(false) and setDrawFilled(true) on the data set. On the axes it maps to setDrawGridLines, setDrawAxisLine, setDrawZeroLine, setTextColor, setAxisMinValue(0f) and setGranularity(1f). The legend, the description and the right axis all turn off through setEnabled(false). I could write a small helper to cover the chart setup that the dialogue results fragment and the statistics fragment repeat. But a plain one-to-one rename keeps each screen's behaviour easy to compare, and that is what those fragments get too.

The online check changes from JaSenseiApplication.isOnline to isNetworkAvailable. That method has to exist on the application class with the same meaning, and this still needs a look. In doInBackground and onPostExecute, the null checks on the activity stay, now written as getActivity() != null. This matters because the task can finish after the fragment is detached. The animation start callback checks again before it calls getString. onViewCreated and the intent-extras read still call getActivity() without a guard, just as they called J1() before. That is fine while the fragment is attached.

Other screens share the same calls. The dialogue challenge results fragment, the speed-reading statistics fragment and the kana stats fragment change the same way. The kana stats fragment moves to OnChartGestureListener and OnChartValueSelectedListener. I also need to check the rest of the project for J1(), isOnline and the old DividerDecoration packages.

Tests should check that the chart ends with the legend and description disabled, the right axis disabled, the left axis minimum at 0 and X granularity at 1. They should check that the history adapter shows no headers at startup and no sticky headers, and that updateDataSet fills it once the results load. With a signed-in user, points above 0 should appear in the earned text. When offline or with no signed-in user, the end_quiz_points_delayed toast should show. The info-panel preference should also still turn false after the panel is first shown.